When a feed page fails to load, for example while offline, the app keeps requesting the next page by itself, again and again, without the user doing anything. After a failure it should wait and only try again when the user scrolls down once more.

The scroll listener starts paging when no search query is typed, `isLoading` is false, `hasMore` is true and the last visible item is within 5 of the end. After a page fails, `isLoading` drops and the footer changes to the error text. That footer change causes a layout pass, and the layout calls this same callback with dy 0. Every check still passes, so another request goes out and fails the same way. The result is a loop that never needs a touch from the user.

I could block paging entirely while `isError` is set, but then nothing would let the user try again. Instead I let an error state request only when `dy > 0`, meaning a real scroll down. Without an error, the behaviour stays as it is now. The test should sit idle for a while after an offline failure and assert nothing is loading. Then it should go online, scroll to the end, and check that a load starts.